The document screens walk the cached documents-and-folders tree, including the copy-document screen's lookup and its local and server-side delete paths, by casting every list element by hand: to ContainerDto, UnCategorizedBinDto, DocumentDtosWrapper2 and Clip. These casts make the screens depend on particular wrapper classes and hide type mistakes until runtime. Each level of the tree should already say what it holds. The screens should walk it directly, with the compiler checking the types. Behaviour stays exactly the same: the same first elements are read, and the same matching and removal happen.

Right now CopyDocumentFragment finds the selected document's container by merging the children of element 0 of the uncategorized-bin list with the children of element 0 of the container list. It then matches the document's virtual path by name. To get at those children it casts each get(0) result to UnCategorizedBinDto or ContainerDto. The delete paths work the same way: the local one inside the deep callback and the server one keyed on object id. Each one picks the bin tree when getUnCategorizedBinId() is not 0 and the folder tree otherwise. Each one casts the first document wrapper of every bin or container to DocumentDtosWrapper2, finds the selected document with equals, and removes it from that same wrapper's list.

The casts are the problem. They mean the list getters hand back elements the compiler cannot check, so the code has to state the element type at every step. They also pull in the com.lansatra.touchdox.dto imports for ContainerDto and DocumentDtosWrapper2, and the com.welravik.dto import for UnCategorizedBinDto, only so that the casts compile. Several fragments repeat this same walk: DocumentDetailFragment, DocumentDetailFragmentNew and NewDocumentDetailFragment. The last two also cast the first entry of getClips() to Clip. So it makes sense to clean them all up together.

My approach is to drop the casts and call straight through: getContainerDtos().get(0).getContainerDtos(), binDto_.getDocumentDtos().get(0).getDocumentDtos(), and so on. Then I remove the imports that no longer have a use. I could keep the casts and just tidy the imports, but then the wrong-type risk stays and nothing is gained. I could also add small helper methods for the walk, but that would change the shape of code this refactor should leave alone. Calling straight through only compiles if the getters at each level declare their element types. That typing has to be in place in the DTO classes, and I still need to confirm it there. Otherwise these call sites will not build.

The edge cases stay exactly as they are now, and I am not trying to fix them here. Every level still reads only index 0, so an empty master list or an empty wrapper list still throws IndexOutOfBoundsException. The comment in the copy fragment already assumes element 0 exists. The bin-versus-folder choice still depends only on getUnCategorizedBinId() != 0. In the detail fragments, the "HIGH" security filter and the equals-based re-binding of mSelectedDocument are unchanged. Removal still happens on the list being iterated, and it relies on the inner loop breaking right away. The comment there already says so, and I keep the loops exactly as they are.

Other files need care too. In NewDocumentDetailFragment, Clip is still used as a local variable type after its cast goes away, so the Clip import there has to stay or point at the right class. I should check each touched fragment and only remove imports that nothing references anymore. One such import is the unused com.welravik.dto.Tag in DocumentDetailFragment. The files not covered here that make the same casts will need the same treatment. Once the getters are typed, any cast to the declared type left behind is harmless. But a cast to a class that is no longer the declared element type would fail to compile, so I want to find all of them.

Testing should hold the behaviour in place. Given a tree with one bin and one container, the copy fragment should resolve mSelectedContainer from the virtual path as before. Deleting a document whose uncategorized-bin id is not zero should remove it from the bin's first wrapper and leave the containers alone. A document whose id is zero should be removed from the container side. The detail fragments should still swap in the refreshed DocumentDto instance and skip "HIGH" containers. Most of all, the project has to build without any of the old casts.